In the settings screen, the two places that copy a file into the output location close their input and output streams by hand inside the copy block. Resource closing should happen exactly once per stream, through the surrounding block, so the copy code stays simple and consistent.

Both copy sites in SettingsActivity follow the same pattern. They read from `in` into a buffer until `read` returns -1, write each chunk to `out`, call `in.close()`, flush `out`, then call `out.close()`. After that the block ends and the code logs "LTY file loc:" with the file path. The block's closing brace suggests these streams are probably opened in a try-with-resources header, which I still need to confirm at both sites. If so, each stream is closed twice: once by hand and again when the block exits. Most stream types tolerate a second close, but the manual calls add nothing. They are also skipped when an exception is thrown mid-copy, so the resource block is doing the real work anyway.

I'll drop the manual `in.close()` and `out.close()` at both sites. I'll keep `out.flush()` so the written data is pushed out before the log line. I won't restructure the code into a shared helper, because that is a larger change than needed.

A test should check that the output file holds the full copied content. It should also check that the code still finishes without error when the streams are closed only by the block.